The chat list screen configures its list layouts and its loading placeholder through calls with unclear one-letter names: a one-letter type for the skeleton field, one-letter chained calls to build the skeleton, and a one-letter method on the layout managers. These probably do not match the public API of the skeleton library or the RecyclerView layout managers, so the screen is hard to read and likely will not build. The setup should use the libraries' real, readable API, with the same orientations, placeholder look and hide-on-load behaviour as today.

The fragment keeps a `skeletonScreen` field typed as `com.ethanhua.skeleton.e`. It builds that field with a chain that starts at `com.ethanhua.skeleton.c.a(compareList)` and continues with one-letter calls taking the gift adapter, `true`, `30`, a colour resource, `true`, `1300`, `5` and a placeholder layout, ending in `a()`. Later, when the stranger gift data arrives, it calls `skeletonScreen.b()` and sets the field to null. Both `WrapContentLinearLayoutManager` instances get their direction through `.b(...)`. These names are unclear, and they probably do not exist on the libraries this screen compiles against, so each call needs its real name.

I map each call to the public method that fits its argument and place. The field becomes `SkeletonScreen`. The builder starts at `Skeleton.bind(compareList)`, then takes `adapter(giftAdapter)`, `shimmer(true)`, `angle(30)`, `color(R.color.sc_transparent30_white)`, `frozen(true)`, `duration(1300)`, `count(5)`, `load(R.layout.sc_skeleton_placeholder_stranger_gift)`, and ends with `show()`. The hide call becomes `hide()`. The layout managers use `setOrientation`, since `WrapContentLinearLayoutManager` is probably a `LinearLayoutManager` subclass. I keep every value as it is: the horizontal gift list, the vertical chat list, the 30° shimmer angle, the 1300 ms duration and the five placeholder items. This is a rename of the calls, not a change in behaviour, and I do not plan to move to a different placeholder approach.

The hide path keeps its null check and the reset to null, so a second data callback does not hide an already hidden skeleton. Other screens may use the same one-letter skeleton or layout-manager calls, and they still need a look. A test should check three things: the gift list shows five shimmering placeholder items before data arrives, the skeleton is hidden once stranger gifts load, and the gift list scrolls horizontally while the chat list scrolls vertically.